The form's grid picker misbehaves when the device moves the cursor across its cells. It repaints the wrong areas, so the old cell's cursor outline and label frame can be left on screen or the new one drawn only in part. It also tells the form which area to keep visible in cell indices, not pixels, so the form scrolls to the wrong place or not at all. Moving between cells should cleanly redraw both the cell left and the cell entered, outline and label included. The form should be asked to show the cursor cell at its actual pixel position.

Right now traverse in the grid item handles UP, DOWN, LEFT and RIGHT in two modes. With two-axis traversal, UP and DOWN change rows and LEFT and RIGHT stay within the row. Otherwise LEFT and RIGHT wrap across rows. Each move calls repaint twice, once for the cell being left and once for the cell being entered. Both calls use a column times cellWidth, a row times cellHeight, cellWidth and cellHeight. After the switch, visibleRect_inout gets cursorCol, cursorRow, cellWidth and cellHeight. The comment beside it admits these are cell column, row and size, not pixel coordinates.

Both of these are wrong for how the item is painted. Cells start after a 14-pixel left margin, so a rectangle at cursorCol * cellWidth sits 14 pixels too far left. On top of that, the painted cursor cell is bigger than the cell. Its label frame begins 6 pixels left of the cell, is 28 pixels wide, and reaches 20 pixels below the cell. A cellWidth by cellHeight rectangle therefore misses the margin shift, the left overhang and the strip under the cell, and stale outline pixels survive. The visible rectangle matters even more. The form reads visibleRect_inout as pixel coordinates inside the item to decide scrolling. Handing it small indices like 2 and 1 makes it think the cursor is near the top-left corner.

I'll keep the targeted two-rectangle repaints rather than calling a bare repaint() of the whole item on every key. The code is already built around redrawing only the two affected cells, and the wrapping cases depend on it. I'll widen each rectangle to cover what is actually drawn. The left edge is col * cellWidth - 6 + 14. The width is 28 + 1 and the height is cellHeight + 20 + 1, with the extra pixel covering the outline's right and bottom edges. I'll write the offsets as small sums so the margin and the overhang stay readable, and add a comment above the switch explaining the rectangle. The same expression replaces every repaint call in both branches so none is left in the old form.

I'll keep the wrap cases in order. When LEFT at column 0 moves up a row, or RIGHT at the last column moves down, the old cell is repainted before cursorCol is reassigned. Only then is the new cell repainted. That ordering is what makes both cells redraw. The frame extends below and left of the cell, so rectangles near the item's edges may reach slightly outside it. That is probably fine, since repaint should clip to the item, but it is worth a glance on the first column and last row. The 28-pixel frame width is fixed, not derived from cellWidth. If cells were ever wider than the frame, the right part of a cell would not be included, so I should confirm that the painting code really uses 28.

The visible rectangle becomes cursorCol * cellWidth + 14 and cursorRow * cellHeight, with cellWidth and cellHeight as the size. This is the cell itself in pixels, past the margin, and I'm deliberately leaving out the label frame overhang. What the form needs is to bring the cell into view. Its early returns with navState 0 or 2 return false before this point, so they are unaffected.

A test should build the item, turn on both traversal flags, and send Canvas.RIGHT with some viewport such as 240 by 320. It should then assert that the four values equal the cursor's pixel rectangle: column times cellWidth plus 14, row times cellHeight, cellWidth and cellHeight. The repaint areas are harder to observe directly. Pinning the pixel coordinates of visibleRect_inout catches the index-versus-pixel mistake, which is the one that breaks scrolling.